Paged lists are ending in the wrong state. When more pages exist, they show "no more data" and stop loading. After the last page, they keep offering load-more. Each list should block further loading only once every page is actually loaded.

In both the append path and the refresh path, the footer call is tied to `isLastPage` with the meaning inverted. On append, `isLastPage` currently triggers `finishLoadMoreWithNoMoreData`, which locks the footer. On refresh, `!isLastPage` calls a plain `finishLoadMore`, so a final page never gets marked as complete.

Other branches already treat the flag as "has more": the adapter call and the refresh branch. So the fix is to swap the two footer calls in the append path and replace the single refresh-path call, rather than flip the flag. The name `isLastPage` reads opposite to that use, and the presenter that sets it still needs a look.

The same inversion shows up in MessageFragment, PcHisDeerUIActivity, DcListDeerUIActivity, ClassifyDetailFragment, RdHisDeerUIActivity and SearchUIDeerActivity, so those get the same swap. InboxEventFragment has two related problems. A short page should end load-more. A failed request should only finish loading, so the user can retry.

Two edge cases matter. A null page must still end the load-more state. An empty refresh must still finish the refresh.

Tests should pin both transitions:
- After a page with more to come, load-more stays enabled.
- After the final page, the footer shows "no more data".